The screen that confirms results has several spots that are hard to read and easy to break. The request code used to launch the login screen and to recognise its return is a bare number written twice, so the two copies can drift apart. The options-menu items are held in variables named "addMenu" and "checklistsMenu" though they are logout and change-password. The list-item handler also carries a cast that looks unnecessary. I want this screen, and its neighbours, tidied so that names say what they mean. Nothing the user sees should change.

Right now, tapping through to log in calls startActivityForResult with the literal 1002, and onActivityResult switches on case 1002 to call CheckLogin again whatever the result code. The only thing tying the two together is that someone typed the same number twice. The comment above the case even has to explain that 1002 means "came back from LoginActivity". I'll add a named request code to BasicInfo and use it at both the launch site and the case label. A local constant would also work. But the shared class seems the better home if other activities also launch the login screen for a result, because then their codes sit side by side and can't collide. That still needs a look. The constant has to be a compile-time constant so it stays legal as a case label.

The list handler casts ResultConfirmListAdapter.getItem(position) to MRecord. The adapter's getItem is probably already declared to return MRecord, so the cast is noise, but I'll confirm that before dropping it. If it returns Object, removing the cast won't compile. In onCreateOptionsMenu, the variables addMenu and checklistsMenu become logoutMenu and passwdMenu. The item ids stay at base and base + 1, so the cases in onMenuItemSelected keep matching.

The same cleanup belongs in sibling activities. Bare 1 and 2 menu cases become Menu.FIRST and Menu.FIRST + 1. Mode tests should use the MODE constants. Misleading names get fixed, like niWIFI being reused for mobile, and temporaries that only get returned can go. A test should check that returning from the login screen still re-runs CheckLogin and loads the list. It should also check that both menu items still trigger logout and the password screen.